Inset handling only works on the activity's content view. Windows whose content frame doesn't receive system-bar insets, or that consume them before they reach it, never get padded, so content can sit under the status or navigation bars. The system-bar insets should be delivered reliably for the whole window.

Today handleInsets attaches its listener to activity.findViewById(android.R.id.content). That is the content frame inside the decor hierarchy. Insets dispatched to the window may be consumed or altered by ancestors before they reach it, so block may never run or may see insets that no longer match. The decor view is the root that first receives the window's insets. Attaching to activity.window.decorView instead means the listener sees the system-bar insets as the window gets them. I return insets unchanged so children still get dispatch. A side effect is that the View import is no longer needed.

One concern is that a listener on the decor view replaces its default inset handling. Whether that changes padding anywhere still needs a look. ContrastChecker should walk the same root for consistency. A test should confirm that block runs with system-bar insets on a freshly created activity.